In the lessons screen, a text chapter with its PDF hidden can disappear. Opening it, or turning the device so the screen is recreated, leaves the contents area blank instead of showing the chapter. The text chapter should stay visible after the layout settles, including after recreation.

In the PdfViewMode.HIDDEN branch, binding.contents is set to View.GONE at once. A runnable is then posted with a delay of config_shortAnimTime, and a second HIDDEN call replaces it rather than adding another. When the runnable fires, applyLayoutParams gives maximizeParams to the contents container and minimizeParams to the PDF container. Nothing ever sets the contents view back to visible, so once the sizes swap, the text chapter stays GONE. That fits the symptom, especially after a recreate goes through HIDDEN again.

The fix is for applyLayoutParams to set binding.contents back to View.VISIBLE after it applies the params. Putting it there keeps hide, swap and show in one deferred step, and a replaced runnable still cannot show the contents early. The sibling code that builds its own pendingAnimation runnable needs the same treatment. The comment should now say the contents come back. A Robolectric test should open "要点のまとめ", wait until the TextChapterFragment view isShown, then call recreate and check that it is shown again.